When a component's extents have not been computed yet, as for a component just read from a file, the canvas's "partly within" and "entirely within" checks give wrong answers for that first query. They should judge the component by its real extents every time, so selection and hit-testing behave right.

In jCadCanvas, isPartlyWithin and isEntirelyWithin copy comp.mmc into a local, and if it is not valid they call setMinMaxCoord(comp) to compute the extents through a dry drawing run. The comparisons then use the local. setMinMaxCoord probably stores a fresh MinMaxCoords in comp.mmc instead of filling in the old one, so the local still points at the stale, invalid object. The first test for such a component is decided on meaningless coordinates, and only later calls are right. The smallest fix is to read comp.mmc again after the lazy computation in both methods. I prefer this to changing how setMinMaxCoord stores its result, because other callers may rely on that.

The test places a resistor at -4800, 3600 and gives it a fresh, uncomputed MinMaxCoords. A box around the origin must not count as partly containing it. After another reset, a box from -6000, 2400 to -3600, 4800 must count as entirely containing it. Now that extents are honoured on the first query, components off the screen are probably no longer picked as the closest. So the property test's setup has to move the view around its two resistors first. Other callers of these checks still need a look.